The network request helper in androidx.appcompat.widget is called q1_2, and the field on CallbackHandler that holds the callback target is called state. Neither name says what it does, so call sites are hard to read. Both need meaningful names, used the same way across the whole app.

OrdersChipListener builds a status-filter request for OrdersActivity. It creates a CallbackHandler(7) and points its state field at the activity. It then sends the encrypted type and status params to ApiUrls.orderUrl through new q1_2(...).b(). The name q1_2 is unclear, and "state" hides that the field holds the object the response goes back to. I am giving the request class a descriptive name, ApiRequest, and calling the CallbackHandler field Constructor. That matches what the rest of the codebase now uses for this field, for example promoHandler in HomeFragment. The rename touches many call sites: HomeFragment, RegenerateTokenHandler, MobileVerification, VerifyEmailOTP, VerifyMobile and ChangePIN, plus files I still need to check.

This is a rename only. The constructor arguments, the false flag and the call to b() stay exactly the same. The visibility toggles on loadingShimmer and ordersList stay as they are, and so do the params. Anything that reads CallbackHandler's field has to switch to the new name, or the build breaks. A compile across all modules is the real check. Beyond that, a test should confirm that picking a chip still shows the shimmer and sends the same encrypted type and status to orderUrl, with the response handled by OrdersActivity.